The game screen's static fields carry names that say nothing true about what they hold. The current player's score is called `baseDistance`, the high-score names `errorTexts`, the player names `levelNames`, the menu item ids `hStats`, and so on. The tests reach these fields by name through reflection, so every assertion reads as though it checks something unrelated, and anyone working on the screen has to keep a private map from names to meanings. The fields should have names that say what they hold, and the tests should read correctly against them.

Today the menu-jobs tests read and write screen state through `Screen.get`, `Screen.set` and `Game.number`, all keyed by field name. The names they use describe nothing the tests check. A high-score name is read from `errorTexts[0]` and its score from `intTable[0]`. The player-name array is `levelNames` and the chosen player count is `editCount`. The number of players in the running game is `levelSize` and the live score is `baseDistance`. The header table used to look up entry 387 is `frameOffsets`, and the main menu's item ids are `hStats`. A reader of `continueResumesTheSavedTurnAndScore` has to know that `baseDistance` means the score before the test makes any sense.

The cause is in the game screen class. Its statics carry names unrelated to their role, such as `pixels` for the CRC table, `frameCounter` for the PNG write position and `cursorX2` for the frame palette. I am renaming them to match what they hold. The tests look fields up by string, so the compiler cannot catch a test that still uses an old name. Every test that names a renamed field has to change together with the screen class, or it fails at run time on a missing field. That covers this menu test, the gameplay, main-menu, pause and PNG tests, and probably others.

I could keep the old field names and add comments, or add accessor methods. Comments leave the misleading names in every test string. Accessors add code to a class the tests already reach by reflection. A plain rename keeps the reflective access pattern unchanged, and the strings in the tests then read as documentation.

In this file the mapping is: `errorTexts` to `recordTexts`, `intTable` to `recordTable`, `levelNames` to `playerNames`, `editCount` to `chosenPlayerCount`, `levelSize` to `playerCount`, `frameOffsets` to `headerShorts`, `baseDistance` to `playerScore`, and `hStats` to `menuItemIds`. The method name `insertRecord` stays as it is. So do `inGame`, `currentIndex`, `gameState` and `playerScores`, and so do the indices and expected values: entry 387 equal to 2, score 10000, menu id 14, and the set score of 1234. One thing needs care. `playerScore` (the live score) and `playerScores` (the saved per-player array) now differ by one letter, so I must not swap them in the continue test.

The tests themselves pin the behaviour. They must pass unchanged in meaning after the rename. A typo in any string would show up as a reflective lookup failure, so a full run of every suite that touches `Screen` is the check. I also need to search the test tree for any remaining old names.